The backup view model builds its settings selectors through calls to the opaquely named `k_2.b_2.b` from the `p6` package. No one can tell what those calls do without digging into that package. I want this wiring expressed through standard Arrow optics so the intent is readable and consistent with the rest of the codebase.

Right now `backupViewModel` turns its mapper into two selectors with `k_2.b_2.b(AppState.settingsState, mapper)`. It passes both, along with `resolveAccessState()`, to `ObservableUtils.combine`. The helper takes an optic on `AppState` plus a mapping function and probably yields a getter that reads the settings state and then applies the mapper. The name says none of that.

Arrow already provides this directly. `AppState.settingsState.compose(Getter(mapper))` wraps the mapper as a `Getter` and chains it after the settings optic, so I'll use it. I'll drop the `p6.k_2` import and import `arrow.optics.Getter` instead. I'll keep both selector arguments and the `combine` call exactly as they are, so behavior shouldn't change. The same rewrite applies to the sibling view-model factories, while the reducers that build lenses switch to `PLens` instead. Whether `compose` resolves for the type of `AppState.settingsState` still needs a compile check. A test should confirm that the backup view model emits the same mapped settings values as before.